GzipRequestBody is declared against types with unclear names (c0_2, x_2, d_2) instead of the OkHttp and Okio types it actually extends and writes to. It should use RequestBody and BufferedSink directly, so readers and callers can tell what it is.

GzipRequestBody wraps a request body and an already compressed buffer, output, of type oh.c_2. It extends c0_2 and overrides writeTo with a d_2 sink. The names tell a reader nothing. Nearby code is being moved onto plain Kotlin and library types: function types instead of l_2 and a_2, and listOf instead of p_2.e. So I declare the class as extending okhttp3.RequestBody, take a RequestBody as the wrapped body, and have writeTo accept okio.BufferedSink. I import those two and drop the c0_2, x_2 and d_2 imports.

I keep output as c_2 for now and leave the body of writeTo as it is. Dropping x_2 means I still need to check what contentType returns and make sure its type resolves. The sink.c0 and output.r0 calls also need checking against BufferedSink. A test should confirm that writeTo emits exactly contentLength bytes and that the content type comes from the wrapped body.